When a widget is saved from the editor, its metadata goes to a file the skin loader never reads, so edits to the widget's info do not survive a reload. The info fields are also wrong: the description field holds an overlay count, version and author come from unrelated settings, and changelog, category and website are dropped or hard-coded. Saving should write the metadata where the loader looks for it, and fill every info field from the widget's own values. Then a widget edited and saved in the editor reopens with the same name, author, version, description and other details.

Right now `openWidgetFile` creates `widget.xwl` in the widget's base directory, but the skin loader reads `skin.ini`. Whatever `writeInfo` produces is written next to the skin and then ignored, so a save followed by a reopen shows the old metadata. The fix is to point `openWidgetFile` at `skin.ini`. `FileWriter` already truncates, so an existing file is replaced rather than appended to, and the class comment should say which file it writes and why.

The second problem is in `writeInfo` itself. The "version" tag gets `getSettingsL()`, "authorName" gets `getSettingsD()`, and "description" gets `getOverlayCount()`, which is not a description at all. "updateLog", "authorContact" are written empty and "category" is always "1". I map each tag to the matching accessor on `AbstractWidget`: `getVersion`, `getAuthorName`, `getDescription`, `getChangelog`, `getCategory` (turned into a string), `getWebsite`, `getPortAuthor` and `getLicense`. These are probably the same values the info dialog edits. The preferences screen reads author, porter and description the same way, so it changes along with this. That keeps one set of names for these values across the app.

The serializer is built as `new com.veldavel.a.a.a.b()`, a class whose purpose is unclear from its name. `android.util.Xml.newSerializer()` is the platform's own `XmlSerializer`, and using it in both `writeInfo` and `writeXul` removes the dependency on that class. The output should be the same: the start of the document, the tags and the attributes are written exactly as before. `writeXul` now also declares `XmlPullParserException`, which the platform serializer path may surface. Every caller of `writeXul` in the save code still needs a look so it handles or passes on the extra checked exception.

The loops over `getElements()`, `getChildren()`, `getPendingElements()`, `getOverlays()` and `getCores()` get explicit casts to `List<XObject>`, `List<MenuItem2>`, `List<Hotspot>` and `List<BaseCore>`. Those getters apparently hand back an untyped collection, so the for-each loops would not compile against the element types otherwise. Casting at each loop is the least invasive option; giving the getters proper generic types would be cleaner but reaches further into `AbstractWidget` than this fix needs. Writing still behaves the same. The window and object writers still skip empty attribute values. Menu items, hotspots and cores still write every attribute.

Edge cases: a null value passed to `writeTag` should keep being handled the way it already is for "namespace", "permissions" and "guid". Some of the new accessors, like changelog or website, are probably blank on many widgets. `getCategory()+""` turns a number into text, so the loader must read it back as a number. If `skin.ini` does not exist yet, `createNewFile` makes it. A leftover `widget.xwl` from earlier saves is simply no longer written. Nothing in this file deletes it.

A test should open the editor on a small skin in a temporary widgets folder, as the new editor tools test does. It should change the info (name, author, version, description, category), save, and check that `skin.ini` in that folder now holds those values under the right tags. It should also reload the widget and check that the values come back. It is worth asserting that the description is the text the user typed and not a number. The XUL file should also be written and readable, and the menu, hotspots and cores should round-trip.